The SDK no longer runs correctly when the host game targets Android 13 (API 33) or newer. The platform class registers several runtime broadcast receivers for in-game actions (hide the float, get the SDK, screen changes) without saying whether other apps may send to them. Newer Android versions expect that choice to be made explicitly. These receivers are for the app's own use only, so they should not be reachable from outside. Older devices must keep working as they do now. The token-decoding library the SDK uses is also being replaced, and login and bind token parsing has to keep working with the replacement.

The platform class sets up three receivers at runtime: hideFloatReceiver, getSdkReceiver and screenReceiver. Each one gets an IntentFilter with a single action under the com.galriren.ingamelibrary prefix and is registered through activity.registerReceiver(receiver, filter), with no flags. Since Android 13 a context-registered receiver for non-system broadcasts is expected to state whether it is exported. On newer target SDKs, leaving this out can probably make registration fail. The actions are only sent from inside the library, by the float window, the personal info screens and similar parts, so RECEIVER_NOT_EXPORTED is the right choice. It keeps behaviour the same for in-app senders and stops other apps from reaching these receivers.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from API 33. For that reason I guard each call with Build.VERSION.SDK_INT >= 33 and fall back to the two-argument form below that, so older devices keep their current behaviour. I could move this into a shared helper, or use ContextCompat.registerReceiver from AndroidX. But I'm not sure this module depends on a recent enough core library, and the same inline guard is being added in FloatWindowService, JavaPersonalInfoActivity and PersonalInfoActivity. Keeping one consistent pattern across all of them is simpler. This needs Context and Build imported.

The JWT change is a straight swap. The code uses new JwtParser(token) and reads claims with getClaim("userid").asString(), and likewise for serverid and gameid. The com.auth0.android.jwt.JWT class has the same constructor-and-claim shape, so the bind callback and notifyLoginResult only change their type. One thing to check: the auth0 constructor throws on a malformed token. The old parser may have behaved differently on bad input, so the callers that only test for an empty string should be looked at. The build file must add the auth0 dependency and drop the old one. I still need to confirm that no other class imports base.jwt.decode.core.JwtParser.

For testing, on an API 33+ device or emulator with a high targetSdk, registration should not throw. Sending each of the three actions from inside the app should still reach its receiver, while a broadcast from another app should not. On a pre-33 device the receivers should behave exactly as before. For the token path, a unit test with a sample signed token should check that userid, serverid and gameid come out the same as with the previous parser.